The stats database implementation (`DBStatsRoomImpl_Impl`) does not fit Room's contract for a generated database. It relies on helper types from `com.jaldavo.sdk.internal` and overrides methods with short names like `r()`, `q()`, `v()`, `C()` and `F()`. Its open delegate uses callbacks named `a()` through `j()`. Room cannot drive the stats database through these.

The class should build against Room's public API, as the notification, shop and failed-download databases are being moved to do. Room must be able to create, open, validate and track the stats tables. Existing data, the schema and the identity hash must stay unchanged.

Today the class extends `DBStatsRoomImpl` and marks `r()`, `q()`, `v()`, `C()` and `F()` with `@Override`. It exposes its DAO through `getStatsDao()`, which returns a `PackStatsRepository`. The anonymous `RoomOpenDelegate` implements callbacks named `a`, `b`, `f`, `g`, `h`, `i` and `j`, all taking a `SqlConnection`, and runs its SQL through `SqlUtils.executeSql`. `RoomOpenDelegate` itself already comes from `androidx.room`. `DBUtil.dropFtsSyncTriggers` and `AutoMigrationSpec` also come from Room. So the file is half on Room and half on an internal layer whose method names are unclear and do not match what Room's abstract classes declare. Those overrides cannot line up with `RoomDatabase` or `RoomOpenDelegate`, and Room never calls anything named `a()` or `g()`.

The fix is to speak Room's vocabulary directly, with one rename for each role:
- `r()` becomes `createOpenDelegate()`.
- `q()` becomes `createInvalidationTracker()`.
- `v()` becomes `getAutoMigrations()`.
- `C()` becomes `getRequiredAutoMigrationSpecs()`.
- `F()` becomes `getRequiredTypeConverters()`.
- Inside the delegate, the callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, each taking an `androidx.sqlite.SQLiteConnection`.

The SQL goes through `SQLite.execSQL`. In `onOpen`, the call to `P` becomes `internalInitInvalidationTracker`. `TableInfo` and `Migration` switch to their `androidx.room` packages.

I could keep a thin adapter that maps the old internal helpers onto Room. But the sibling database classes go straight to `SQLite.execSQL` and `androidx.room.util.TableInfo`. An extra layer here would leave this one file inconsistent and keep the internal dependency alive.

The data side must not move. The version stays 1, and both hashes passed to the delegate stay as they are. The `INSERT OR REPLACE` into `room_master_table` still writes '692941fe89aba41e1b5a74fee93070ed' with id 42. The two must stay equal, or Room will refuse existing installs. The CREATE statements for `stats_local` and `stats_server` stay character-for-character the same. That keeps the autoincrement id on `stats_local` and the three-column composite key on `stats_server`, so the expectations in `onValidateSchema` still match what is on disk. `onPreMigrate` keeps dropping FTS sync triggers. `onCreate` and `onPostMigrate` stay empty. The auto-migration list and the required-spec set still come back empty, and the tracker still covers both tables with no views or shadow tables.

The DAO type changes too. `PackStatsRepository` gives way to `StatsRepository`, and the accessor becomes `statsDao()`. The converter map is keyed by `StatsRepository.class` and filled from `StatsDaoImpl.getRequiredConverters()`. This has knock-on work I still need to check:
- `DBStatsRoomImpl` probably has to declare `statsDao()` as abstract, returning `StatsRepository`.
- `StatsDaoImpl` must implement that interface and offer the static converter list.
- Every caller of `getStatsDao()` needs updating.
- The `TableInfo.Column` constructors and `TableInfo.read` calls in the validation body need a look against Room's signatures, since the package changes under them.

The double-checked locking in `statsDao()` keeps its shape: a volatile field, a null check, then creation under a lock.

A test should open the database through Room on a fresh file and confirm:
- both stats tables and `room_master_table` exist;
- the stored identity hash equals the delegate's;
- schema validation passes.

It should also open a database file created before the change and confirm Room accepts it without a migration. Further checks:
- A second insert into `stats_server` with the same package, image and pattern conflicts, while `stats_local` accepts duplicates.
- `statsDao()` returns the same instance across repeated and concurrent calls.
- Writes to either table reach invalidation observers.